The PDF viewer breaks when the downloaded file is not a valid PDF, for example an HTML error page served in place of the document. The viewer should show its normal error state for such a file, and the open file should not be left dangling.

Right now displayFile opens a ParcelFileDescriptor on the file and passes it straight into the PdfRenderer constructor. PdfRenderer throws an IOException when the content is not a readable PDF. Nothing in displayFile catches that, so the exception escapes. It probably reaches the Rx chain or crashes the activity, and the descriptor that was just opened is never closed. The rest of the activity already has a showError path, so the natural fix is to route this failure there instead of letting it escape.

I'll open the descriptor into a local variable first, then build the renderer inside a try. On IOException I close the descriptor and return the result of showError(e). That also skips the adapter setup, so pdfRenderer!! is never reached in the failure case. I catch only IOException. A failure from ParcelFileDescriptor.open itself is left as before, and a missing file probably throws FileNotFoundException before the try. A test should feed a non-PDF file and check that the error view appears and that there is no crash.